The WebView setup in the website7 activity configures settings through a redundant local alias of the existing webView. It also reads the cache-mode constants through an instance expression instead of through the WebSettings class. This clutters the code and triggers static-access warnings. The setup should read cleanly against webView itself, as the policy and VideoTutorial screens are being tidied. The WebView's behaviour must stay exactly the same.

Right now onCreate declares a final local mWebView that simply refers to webView. It then calls getSettings() on that alias to set the app-cache size and path, allow file access, enable the app cache and JavaScript, and set the cache mode twice. LOAD_DEFAULT and LOAD_CACHE_ELSE_NETWORK are read as mWebView.getSettings().LOAD_DEFAULT, which accesses a static constant through an instance. That works, but the IDE flags it, and it hides that these are class constants. The alias adds nothing, because webView is already reachable in this scope; the setup already uses it to get there. I'll drop the alias and call webView.getSettings() directly. I'll reference the constants as WebSettings.LOAD_DEFAULT and WebSettings.LOAD_CACHE_ELSE_NETWORK, which needs an import of android.webkit.WebSettings.

Behaviour must not move. The order of calls stays the same, so the later LOAD_CACHE_ELSE_NETWORK call still wins, and the existing comment about that stays accurate. I'll keep the redundant LOAD_DEFAULT call rather than fold it away, so this stays a pure cleanup. The stray "5 * 1024 * 1024" explanatory comment can go, because the inline "// 5MB" note remains. The same edit is being made in policy and VideoTutorial, so the three screens stay consistent. No test changes behaviour here. A quick manual check that pages still load, and load from cache when present, is enough.